Shop-editing and social fragments each reach into `analytics.tracker` to log save, discard and publish events, so every screen depends on how the analytics holder is built. We want every screen to get its tracker through one shared accessor, with the logged events left as they are.

Right now this icon-editing fragment logs `shop_icon_discarded` in two places, on back via `shouldCloseOnBack` and on the home menu item, both only when an `imageFile` is pending. It logs `shop_icon_saved` with the image id once the upload result comes back. Each call reads the `tracker` field off the `analytics` object directly. The same field access is repeated across the seller-details, link, structured-policy and rearrange fragments, and it also feeds adapters such as `SocialContentCreatorAdapter` and `ShopRearrangeAdapter`. I want all of them to call `getTracker()` instead. That way the holder's layout can change, or the tracker can be supplied differently, without touching every call site.

I'm keeping this a mechanical swap. Event names, payloads, the `imageFile != null` guards and the `return false` in `shouldCloseOnBack` all stay the same. `getTracker()` has to resolve from each base class, including `SOEFragment`, `SOEDialogFragment`, `TrackingBaseDialogFragment`, `VespaBaseFragment` and the structured-section base, so I still need to confirm it is visible and returns the same instance. A test should check that discarding a picked image logs exactly one discard event, and that saving logs `shop_icon_saved` with the image id.